A push message that names a custom sound or vibration pattern still plays the device's default sound and default vibration. The notification should use the sound and pattern the push asked for, while keeping the default lights, so per-message sounds actually work.

Right now the builder sets its defaults from what the push carried. It adds DEFAULT_VIBRATE when vibrate_ptn is non-null and DEFAULT_SOUND when sound is non-null, and it always adds DEFAULT_LIGHTS. Earlier in the method the builder probably already receives that sound and pattern. The default flags take precedence over them, so a custom sound only ever causes the stock sound to play. The condition is backwards: it turns on the default in exactly the case where a specific value exists.

The fix is to ask for DEFAULT_LIGHTS only. When no sound or pattern arrives, the result is the same as before, because those flags were already 0 in that case. I could flip the conditions so the defaults apply only when nothing was sent. I won't do that here, because the current behaviour for messages without a sound stays silent. The test should send a "sound" value, check that n.sound equals the parsed Uri, and check that n.defaults is exactly DEFAULT_LIGHTS.